The reservation checkout binding class does not fit the data binding base class it extends. Its view-mapping call uses a form that does not pass the binding component, and it does not override several members the base class expects. It should compile and bind like the other fragment bindings.

Right now the public constructor of FragmentReservationCheckoutBindingImpl builds its bindings array by calling ViewDataBinding.mapBindings with just the root view, the count of 51 and sViewsWithIds. The neighbouring bindings call it as mapBindings(bindingComponent, root, count, null, sViewsWithIds), so I'll do the same here. I keep 51 because the comment ties it to the highest slot, 50. The class also lacks invalidateAll, setVariable and onFieldChange. The sibling booking binding defines all three, so this class probably needs them too in order to fit the base class.

invalidateAll should reset mDirtyFlags under the lock and then call requestRebind. The value matters: the flag mapping puts the image checks at 0x20 and 0x40, so I'll use 0x10 as the full-rebind value and need to check that executeBindings handles it. setVariable and onFieldChange return false, the same as the booking binding. A test should inflate the layout, call invalidateAll, and confirm that the image and text views fill in when unitRentDetails.image is null and when it is not.